Removing a title from the favorites, cartoon favorites or anime favorites list should remove that exact title and nothing else. Nothing in the tests guards against a removal also taking out a similar title, such as one that differs only where the first has an underscore.

The existing tests in LocalDataStoreTest cover adding to and clearing lists, such as clearingAListEmptiesItOnly. They do not cover what happens when two stored titles look alike. removeFavorite, removeCartoonFavorite and removeAnimeFavorite probably match entries by title. If any of them matches with a pattern rather than by exact equality, an underscore acts as a single-character wildcard, so removing "A_B" could also remove "AxB". I still need to read those three methods to see how they match. This change adds only a test, so it should pass if the lookups are already exact and fail if one of them is not.

The test uses the existing movie helper to build "A_B" and "AxB" and adds both to each of the three lists. It removes only "A_B" from each list. It then asserts that "A_B" is gone from all three and that "AxB" is still in all three. Putting all three lists in one test catches a list that behaves differently from the others. Checking that the removed title is gone also guards against a remove that does nothing at all.